The app has several parallel fragment base classes (BaseFragment, BaseFragment2, BaseViewFragment, and OnItemClickListener2 used as a fragment type). This makes fragments inconsistent and hard to handle together. Fragments should share one common base, and SearchActivity's list of pages should be typed by that base.

SearchActivity keeps its search pages, SearchStoryFragment and SearchUserFragment, in a field typed as List<OnItemClickListener2>. That types the pages by a listener interface instead of by what they are, which is fragments. Across the project, fragments extend whichever of BaseFragment, BaseFragment2 or BaseViewFragment happened to be at hand. I am folding them all onto BaseCompatFragment. HandFragment, AnimationFragment, EmphasizeAnimationFragment, the scribe-pic fragments and the draft fragment each move over. A lazy-loading subclass built on that base covers the fetch-when-visible case.

For this file, the field becomes List<BaseCompatFragment> and the import follows it. The two search fragments probably need to extend BaseCompatFragment now. Anywhere the activity calls an OnItemClickListener2 method through this list would no longer compile, so I still need to check how the list is used. I also need to check how it is handed to FragmentListPagerAdapter2. A test should confirm that both search tabs still build and switch.